Error handling across several screens compares server result codes against bare numbers such as 403 and 46. Readers cannot tell what each number means, and the same values are repeated in many places. The codes should be referred to by meaningful names, and what users see should not change.

In RetrieveEmailActivity.registerFailed, the server's message is shown only when three things hold: the exception is a DataProviderException, its resultCode is neither 403 nor 46, and its message is not null or empty. In every other case the generic login_dialog_msg_retrieve_email_error string is used. The same pair of numbers appears in the account recovery, registration review and user registration screens, and other literals such as 47, 58, 60, 120 and 137 appear elsewhere. I am replacing them with shared named constants, which are imported from coop.nisc.android.core.intent, so every screen uses one definition.

The behaviour must not change. Before I switch over, I need to check that the constant I use for 403 really equals 403 and that NOT_FOUND equals 46. The name SERVER_ERROR is unclear for a 403, and another screen spells the same check as HttpURLConnection.HTTP_FORBIDDEN. A test should confirm the existing outcomes. Codes 403 and 46 produce the generic string. A null or empty message, or an exception that is not a DataProviderException, also produces the generic string. Any other code with a message shows that message word for word.